In the contact list, recycled rows sometimes show another contact's stale phone number or leftover title and initial views. Searching also returns the same contact twice when the query matches both its name and its phone number. Each row should show only its own contact's data, and each match should appear once.

In the bind code, `tvItemDescription` is set to VISIBLE when a phone number exists, but nothing hides it when the number is null or empty. A recycled holder can therefore keep the previous contact's description. The same applies to `tvItemCharacter` and `tvItemTitle`: they are only changed on some branches of the name checks, so their visibility carries over from whatever was bound before. Rather than adding an else to every branch of the name logic, I reset both to GONE before the name checks. The existing branches then turn on whichever view applies. For the description, a simple else that sets it to GONE is enough.

In the filter loop, a contact whose name contains the constraint is added, and then the `rawPhoneNumber` check runs too. If both match, the contact is added twice. A `continue` after the name match skips the phone check for that contact. Tests should cover three cases: a holder rebound from a contact with a phone number to one without hides the description; a rebind with a null or empty name leaves no stale title or initial; and a query that matches both name and number yields one entry.